The data-binding helpers that our list items and screens call have one-letter names such as l, n, g, h, e and c. In the game recommend item's binding code nobody can tell what a call does without opening the helper. Two different classes both expose a c, one for images and one for clicks. I want these helpers to have descriptive names that say what they do, and every binding call site updated to match. Behaviour must not change. The binding code should read clearly so that label, flex-box, image and click bugs are easier to trace.

Right now the recommend item's executeBindings computes two texts through DatabindingUtils: l(entityLabel) for the label and n(categoryTag, messageLabel) for the stat label. It then feeds the flex box through XmAdapter.h and XmAdapter.e and loads the icon through the image ViewAdapter.c. The raw label goes to XmAdapter.g, and the root layout's click goes through the view ViewAdapter.c. The code is correct, but it is opaque. The comments next to these calls have to explain what g, n and l mean. Two classes each having a method called c invites mix-ups when someone reads or edits a call.

The cause is simply the naming of the helper methods. To decide the names, I read each helper's body and name it for what it does. l turns a label into discount text, so it becomes discountText. n joins category and stat label names, so it becomes joinLabelNames. g and h both set a message or show state on a view, and h is probably the invisible variant, so they become setShowMsg and setShowMsgInvisible. e fills a flex box, so it becomes setFlexItems. The image c becomes bindImage, and the click c becomes onClickCommand. I could keep the short names and keep leaning on comments, but the comments already carry too much. Renaming the helpers fixes every caller at once. If these are binding adapters keyed by XML attributes, the Java names probably do not affect the layout files, but I should confirm that for each one.

The arguments stay exactly as they are. The image call keeps its null placeholder, false, the 16 radius and the trailing flags. setFlexItems keeps 0, the gray item layout and null. The click binding still receives both the command and the entity. g is called with a label, a list and a command across screens, so it is probably an overload or takes a general parameter type. Every overload has to be renamed together, or some call sites will silently resolve elsewhere or fail to compile. The same applies to the wider helpers: B and e in DatabindingUtils are used on the game details screen. I need to check that no name collides with an existing method in those classes.

Beyond this file, the same calls appear in the home banner binding, the gray game list row, the game details activity binding and probably other bindings. All of them must move together with the helper definitions in DatabindingUtils, XmAdapter and both ViewAdapter classes. The comments here that still say "through n" and "passes through l" will read oddly afterwards and deserve a look.

A test should check that behaviour is unchanged. Binding a recommend item with a null entity should still hand bindImage a null URL and give the label and stat texts the same results as before. A populated entity should produce the same discount text, the same joined stat label and the same flex items. The whole project also has to compile, with no remaining references to the old names.